The enemy behaviour loop in the Unit class does not play out as it should in level one. The outlaw should walk up and strike a player who does not shoot, even while the opening dialogue is still waiting for drags. Shots should fell it into its dying state. Its attacks should be aimed at its target. Today every state change in this loop goes through the generic state setter, and the attack step is the plain one, so these units do not behave as their kind requires. The play tests should show the intended order: shoot first, then close the dialogue, then walk to the gold.

The per-frame update for these units is a large switch on `state`. Every change of state inside it goes through `setState`: entering the dying state 20 when `attrs[1]` runs out, the spawn branches into 29, 6, 1 or 28, the approach and attack chain 7 → 8 → 9 → 10, the grab states 11 to 13, the charge 16 → 17 → 18, and the cycle 29 → 30 → 31. The attack-bearing states (10, 14, 27, 15, 17) call `updateAttack`. `setState` is probably shared with other unit families, so it cannot carry what this AI family needs when it changes state. The level-one outlaw does not do its job.

My plan is to send every transition in this switch through one routine written for this family, `transitionStateA`. The attack states will call `updateAimedAttack`, which steers the attack at `target`. I could add per-type special cases inside `setState`, which the `isTypeTwo`/`isTypeThree`/`isTypeSix` checks here seem to invite. But that would spread this family's rules into a routine other callers depend on. A separate routine keeps the change local, and replacing the calls one for one keeps the switch structure and every condition exactly as it is.

Ordering has to stay as it is. Case 19 sets `speedX = 0` after the transition. Case 23 clears `GameScreen.grabActive` and unlinks after moving to 25. Case 31 resets `attrs[33]` and `attrs[34]` after going back to 29. Whatever the new routine does to attributes, those later writes still win. The melee branch near the top still calls `markDead()` and returns before any transition. The dying guard still skips units already in 20, 5, 24 or 13. One spot in the switch assigns `state = 20` directly after the bonus-score handling. It bypasses any transition routine today and will keep doing so. I want to check whether that path needs the new setup too, but I am leaving it alone in this change. The spawn path into 28 also sets `screenX = 0` and calls `restoreCell()` after the transition, and that order stays.

The other places that still call `setState` or `updateAttack` need a look. Callers outside this switch may be relying on the old behaviour, and I do not want to change them by accident. I am only touching the transitions and attack ticks inside this update.

The tests have to follow the new behaviour. In `PlayTest`, the level-one play should no longer close the dialogue first. It should fire while the opening lines wait: the outlaw comes at a player who does not shoot, and the fire key should both spend a round and bring the outlaw to state 20. Only then should drags turn and close the dialogue, asserting `hudSprite` is null. The gold check should also no longer assume `baseScore` starts at zero. It should record the score before walking right, loop while the score is unchanged, and expect exactly 100 more once the bag is picked up. The bag's unit should then be gone. `MissionTest` makes the same reorder: shoot the outlaw until its health is gone, then drag through the dialogue, then walk on.

Together these checks pin down what I want: the fight can start while dialogue is open, the transitions still reach the felled state, and the gold is worth exactly 100 over whatever the fight already scored. If the new transition broke the chain into state 20, or left units frozen behind the dialogue, the play test's "felled" assertion would catch it.